The sticky group header drawn by GroupHeaderDecoration goes stale when the adapter's data changes. If items are inserted, removed, moved or updated but the top group position stays the same, the header keeps showing old content. Header clicks are also unreliable once the RecyclerView has claimed the touch stream. The header should always reflect the current data and respond to taps consistently.

The decoration creates one header view holder on demand from the adapter using builder.headerType. It caches headerPosition and rebinds only when the computed position differs from that cached value. Nothing clears the cache when the adapter's data changes. So after an insert, removal, move or in-place change that leaves the same index at the top, the old bound contents are drawn. I'll register an AdapterDataObserver at the moment the header holder is first created and reset headerPosition to RecyclerView.NO_POSITION in every callback: onChanged and the range changed, inserted, removed and moved variants. The next draw then rebinds no matter what changed. Doing it at creation time ties it to the adapter in use, and the holder-null check keeps it to one registration. If the RecyclerView is later given a different adapter, this setup probably does not cover it, and that still needs a look.

For clicks, the touch listener only runs its hit test in onInterceptTouchEvent. After it returns true, RecyclerView sends later events to onTouchEvent, which currently does nothing. Routing onTouchEvent back to onInterceptTouchEvent keeps one code path for both. Tests should check that the header rebinds after notifyItemChanged at the same top position, and that a tap on the header fires onHeaderClick with the right position.